The activity screen calls its list adapter through short, unclear method names such as Y and e0. Nobody can tell what these calls do without digging. It should use the adapter's readable API, so the empty-state and data-filling logic is clear and easy to maintain, with the same behaviour.

When the bg list is empty, ActivitysActivity calls adapter.Y(null), then U(R.layout.view_no_data), then e0(true). When it has data, it calls e0(false) and then Y(data.toList()). From how they are used, Y probably replaces the list contents and e0 probably toggles whether the empty view is used. So I rename them to setList and the isUseEmpty property. The other screens I'm converting (RankFragment, RechargeCardFragment, SearchActivity1, SearchContentFragment) use the same mapping. The order of calls and the empty/non-empty branches stay the same. setButtonUrl and the background colour from Color.parseColor(it.bg_coler) also stay untouched. parseColor still throws if bg_coler is not a valid colour string.

U, the empty-view setter, keeps its short name for now. Some other files already call setEmptyView, so it could be renamed later. A test should check two things. An empty bg should give no rows and show the no-data layout. A non-empty bg should turn the empty view off and show the data.